The FENMETRO pharmacy path in the consultation fragment still hands off to an older deferred medicine-order action instead of the consolidated MedicineFlowAction. MedicineFlowAction itself no longer lines up with the APIs it calls. It uses presenter and fragment entry points and named arguments that the real classes do not expose, and it calls detail-dialog helpers as instance members when they are not. It also rejects the nullable appointment and transaction values that the fragment actually holds. MedicineFlowAction should build against the current consultation presenter, fragment and detail dialog so that the fragment can use it.

MedicineFlowAction is a single deferred action whose integer kind picks the behaviour. Each private-constructor overload decides which value lands in which slot: fragment or owner, practicing, data, extra, payload. Kind 1 is meant to be the FENMETRO "pharmacy is open" callback. It initialises the fragment's presenter and then starts the medicine flow with the activity, the practicing's medicine status, the practicing, the appointment data and the Fenmetro transaction. Other kinds open the medicine address screen through the fragment, or go through PracticingDetailPresenter.dialog to build intents for the address list and the medicine-selected list.

The problem is that these call sites target members that do not match. The kind-1 branch calls presenter.startMedicineFlow with a medicineTransactionFenmetro argument. The entry point I need to target is loadPaymentMethod, and its transaction parameter is probably named shipmentInsurance; I still need to confirm that signature on the consultation presenter. This is a different method from the loadPaymentMethod on PracticingDetailPresenter, which takes an activity, a practicing id and a TransactionConfirmAction. openMedicineAddress takes the transaction as orderTransaction. On YdPracticingDetailDialog, the action reads dialog.practicing as a property and calls buildMedicineSelectedList and startMedicineAddressList as instance methods. I plan to go through getPracticing() and to call both helpers on YdPracticingDetailDialog with the dialog passed as the first argument. buildMedicineSelectedList also takes a third argument. I will pass null there, because the old call supplied no such value, and I should check what that parameter controls.

The kind-1 constructor currently requires non-null AppointmentData and MedicineTransactionModelFenmetro. The fragment passes its data and orderTransaction straight through in the FENMETRO branch, and those are nullable there. So the constructor has to accept both as nullable. The invoke body still casts data to AppointmentData and payload to the Fenmetro transaction as non-null types. That means a null arriving there would throw at the cast instead of reaching loadPaymentMethod. I should check whether the fragment can really reach the FENMETRO branch with either value null, and decide whether those casts need to become nullable as well.

A thinner option would be to keep the older deferred action in place and only retarget its calls. I would rather move the fragment onto MedicineFlowAction and fix it here. The action is already built as the one place where each kind's wiring lives, and keeping two parallel order actions would let them drift apart again.

Other places have to move with this. The fragment needs to swap its import and its construction site to MedicineFlowAction. The callbacks handed to checkOperationHour and to the share dialog need to type-check as Kotlin function types. That means the Java Function0 and Function2 implementations such as DeferredRefreshAction, ConsultationCallback, ResetActiveAction and TransactionConfirmAction should declare Unit returns. The onClosed parameter of checkOperationHour should also accept a return of Any?, so that ActionDispatcher fits. The VA-waiting dialog's onClose can take a method reference rather than the removed FragmentCallback.

A test should pin down two things. First, the kind-1 action built from the fragment's arguments calls initPresenter before loadPaymentMethod, and passes practicing.medicineStatus along with the same practicing, data and transaction objects. Second, the kinds that work through the detail dialog build the medicine-selected extra and start the address list with the dialog and orderSavedPayment they were given. In both cases the path with no patient address and the path with one should each be checked.